The summary and item bindings expose a handler setter with the odd name `setinHandler`. Their parameters and fields use capitalised names like `Handler`, `Item` and `Summary`, which Java convention reserves for types. Callers such as the order list adapter have to write this awkward name. The binding API should read naturally, as `setHandler`, with lower-camel-case names throughout, and behaviour should not change.

In this binding, `setinHandler` stores the callback in the `Handler` field inherited from `BaseSummaryBinding`, sets dirty bit 0x1 and requests a rebind. `onItemClick` copies that field into a local called `Handler` and calls `onDone` when it is non-null. `setSummary` takes a parameter named `Summary`. It is unclear why the setter has the "in" prefix. Nothing depends on the spelling except callers: the variable id 1 dispatch in `setVariable` and the adapter's `binding.setinHandler(...)`. A plain rename is therefore enough. I don't want to add an alias that keeps the old name around.

The method is abstract in `BaseSummaryBinding`, so the public field there has to become `handler` together with the abstract signature. Sibling bindings must follow: `CartPriceItemBinding`, and the empty setters in `OrderItemBinding` and `RemoveItemBinding`, along with any comments that mention `setinHandler`. Other callers of the old method or field probably exist and still need a grep. The dirty-bit values, the ids 1 and 20, and the null check in `onItemClick` stay exactly as they are. A test should set a callback through `setVariable(1, ...)`, check that it returns true, and check that `onItemClick` calls `onDone` once. It should also check that a null handler does nothing.